The download service sets up its notification channel through an external helper, ChannelSetup, whose individual steps are opaque. Those steps include live-update mode, promoted-ongoing requests, a custom sound and group settings. The service also registers its cancel receiver through that same helper. On top of that, the service hardcodes the channel id string in several places and starts its notification ids from a bare number. The code has a few other awkward bits too. It re-checks an intent for null after it has already been null-checked. It uses a constant named ZERO_VALUE in place of plain 0. A cursor variable is named misleadingly. The service should create a plain, quiet, low-importance download channel itself, register its receiver directly, use shared project constants, and read clearly.

Right now, `onCreate` hands channel creation to `ChannelSetup`. That helper prepares the channel, creates it, and then applies live-update mode, a promoted-ongoing request, a custom sound and a group before the channel reaches `notificationManager`. On Tiramisu and later, the cancel receiver is registered through `ChannelSetup.getCancelIntent`, which is an odd name for a registration call. Elsewhere in the service, the channel id "download_channel" is spelled out by hand in two places: `buildProgressNotification` and the completion notification builder. `nextDownloadId` starts at the literal 1001. None of this is wrong on its own, but the channel's real behaviour is hidden, and the id strings can drift apart from whatever the helper registers.

I will build the `NotificationChannel` inline. It gets the shared channel id, the user-visible name "下载", and `IMPORTANCE_LOW`, because progress updates should not make noise. It gets a description and `setSound(null, null)` so that the channel is explicitly silent instead of carrying a custom sound. I am dropping the live-update, promoted-ongoing and group settings. The ongoing progress notifications do not need them, and keeping the setup small makes the channel's behaviour obvious. Receiver registration becomes a direct `registerReceiver(cancelReceiver, filter, RECEIVER_NOT_EXPORTED)` on Tiramisu and later. The broadcast comes from the app's own PendingIntent, so it does not need to be exported. The older branch stays unchanged.

For the ids, I will read `Constants.DOWNLOAD_CHANNEL_ID` everywhere the channel is named, and `Constants.DOWNLOAD_NOTIFICATION_ID` for the starting notification id. That means the constants object needs those entries, and anything else in the project that currently hardcodes "download_channel" probably needs the same switch. One edge case matters here. If an installed build already created a channel with the old id and a different configuration, Android keeps the user-facing settings of an existing channel. If the constant's value differs from the old string, the old channel will linger. I need to check what value the constant holds and decide whether to delete the stale channel. The `ChannelSetup` import goes away. Whether that helper is still used elsewhere needs a look before anyone removes it.

In `onStartCommand`, `intent` is already non-null after the `?: return` on the action, so the repeated `(intent ?: return START_NOT_STICKY)` wrappers and the `intent?.` in the APK install branch are just noise. Smart casting lets me call `getStringExtra` directly. The missing-URL and missing-path returns must stay. `ZERO_VALUE` only disguises 0, so the write offset becomes 0 and the speed fallback becomes `0L`. The fully qualified `kotlinx.coroutines.Dispatchers.Main` can use the imported `Dispatchers`. In the MediaStore lookup, `lastIdx` actually holds the `_data` path string, so `dataPath` is the honest name.

I considered keeping `ChannelSetup` and only replacing the string literals. That would leave channel behaviour dependent on code whose effects are hard to reason about from here, and the receiver registration would still go through a misleadingly named call. Doing the setup inline is short and readable.

A test should confirm a few things. After the service is created, the channel exists under the constant id with low importance and no sound. Cancel broadcasts still reach `cancelReceiver` on Tiramisu and later. Progress and completion notifications post on that channel. The first download's notification id derives from the shared constant. Starting the service without a URL extra still returns `START_NOT_STICKY`. Speed calculation with zero elapsed time still yields 0.